LifecycleEffectObserver2 and other classes, including InvokeContinuation, hold their shared mutable slot in a project-local ResultHolder type with a `value` field. The Kotlin runtime's reference cell already covers that role, so keeping a separate holder type duplicates it. It also means these classes cannot take a cell that Kotlin-side or other runtime code creates and hands in. I want the observer and its peers to accept and use the standard Kotlin object reference cell instead. Behaviour must not change: start/stop and resume/pause keep pairing the same way, and a repeated stop or pause still does nothing.

Right now LifecycleEffectObserver2 stores a ResultHolder passed in through its constructor. In onStateChanged it branches on `kind`. For kind 0 it casts the owner to OwnerWrapper. On ON_START it writes the callback's result into `holder.value`. On ON_STOP it reads that value back as a CleanupHandle, disposes it if it is non-null, then nulls the slot. Every other kind does the same with ScopedOwner, ON_RESUME, and ON_PAUSE, calling runPauseOrOnDisposeEffect on a ResumeHandle. The holder is nothing but a single mutable object slot shared between the two events.

Kotlin's runtime already has exactly that cell, Ref.ObjectRef, with a public `element` field. I will change the field type, the constructor parameter and the local `holder` to Ref.ObjectRef, and rename every `.value` access to `.element`. I am not wrapping ResultHolder or adapting it, because that would keep two cell types alive and would still stop callers from passing a Kotlin-built ref. ObjectRef is generic but is used here as a raw type, so `element` is Object, as ResultHolder's `value` appears to be given the casts; the existing casts to CleanupHandle and ResumeHandle therefore remain as they are and no generic plumbing is needed.

The edge cases sit in the control flow, not the type swap, and they must survive untouched. A second start without a stop still overwrites the stored handle without disposing the old one. The slot is nulled after dispose or pause, so a repeated stop or pause does nothing. The null check before dispose stays. A wrong-kind event still falls to the default branch. The new import of kotlin.jvm.internal.Ref means the Kotlin stdlib must be on the compile classpath. Since other code already targets Kotlin types, it probably is, but that is worth confirming.

Every place that constructs LifecycleEffectObserver2 now has to pass an ObjectRef, and those call sites still need a look. InvokeContinuation's `result` field moves to Ref.ObjectRef as well, and any reader of ResultHolder.value elsewhere needs the same `.element` rename. If nothing uses ResultHolder afterwards it can go. A test should pin down three things. For kind 0, start stores the callback result in `element` and stop disposes it exactly once, leaving `element` null. A second stop disposes nothing. The same pattern holds for resume and pause on the other kind.